The train-order write fragment casts to `Linker` when it reads the first selected adult. That cast is redundant and clutters the child-passenger code. Related redundant casts sit in other train screens. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When a child passenger row is built, the code takes `rootView.passengersView.getSelectedAdults().get(0)` and casts it to `Linker` before it reads `identityInfo.certTypeId` and `certNumberTrue`. Dropping the cast only compiles if `getSelectedAdults()` already returns a list typed with `Linker`, or with something that has `identityInfo`. That is probably so, since the same cleanup is going in at other spots: the `setPresenter` parameter, `findById` on the typed query, and `getBody()` on `HttpResult<...>` responses. I still need to check the return type of `getSelectedAdults()` so the build holds.

The behaviour should stay the same. The values set on `idType` and `idCard` don't change. The comment says the adult check at the top of `submitOrder` guarantees that `get(0)` exists, and this cleanup doesn't touch that check. Because only casts go, a successful compile plus the existing order-submission tests should be enough. If anything, a test can check that a child row still copies the first adult's certificate type and number.